The odometer total-kilometres fragment has two problems. When several instances exist, for example pages in a view pager, they all share one update listener, so a callback can reach the wrong page. Also, rebuilding the view adds the new readings onto the old total, so the kilometres shown keep growing with every refresh. Each fragment should notify its own listener, and a rebuild should display the true sum of the current readings.

Right now `listenerr` is a static field, and `newInstance` assigns to it. Every `OdoTotalKmsFragment` therefore uses whichever listener the most recent `newInstance` call passed in. In a pager that creates several pages, earlier pages lose their own callback. I'll make `listenerr` an instance field and set it on `fragmentFirst` inside `newInstance`. The readings, the vehicle name and the `update` flag stay static, as they are now. That is a bigger cleanup, and passing them through the arguments bundle would need the model to be parcelable. The class doc and the inline comment about static fields need rewording to match. A caveat: the listener is still not in the arguments, so it will probably be null after the system recreates the fragment. Anything that calls it should still be checked for null.

The second bug is in `recreateView`. It runs `total += Integer.parseInt(...)` over `kmsList` but never resets `total`. Each recreation stacks the new sum on the previous one. Resetting `total` to zero before the loop fixes that, and the doc should say the sum replaces the old value. The parse rule does not change: a non-integer `getKms()` still throws.

A test should call `recreateView` twice with the same list and expect the same total both times. Another should build two instances with different listeners and confirm each keeps its own.